The data-binding classes for our layouts pass raw integers such as 2131558469 as the layout id whenever they inflate or bind a view. These numbers are not stable. They can shift whenever resources are added or reordered, and then a binding may inflate or check against the wrong layout and fail its cast. The bindings should always point at their own named layout, so that resource changes cannot quietly break them.

Right now DailyRewardDialogMissedFirstBinding repeats the literal 2131558469 in three places: both inflate overloads pass it to inflateInternal, and the two-argument bind passes it to bind. The comment in bind says the cast depends on the view's layout matching that id. A hard-coded resource integer only holds for one particular resource table, so a build that renumbers layouts would leave this class inflating some other layout, or rejecting the right one. The same pattern appears in ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding and DailyProgressViewBinding, and probably in more binding classes. I want to fix all of them the same way.

The fix is to import the app's R class and replace each literal with R.layout.daily_reward_dialog_missed_first. I'm not defining a local constant, because R.layout already gives a single source that stays correct as resources change. That also meets the "must change together" rule the sibling comments spell out, since all three call sites now refer to the same name. I still need to confirm that a layout named daily_reward_dialog_missed_first exists, and that it was the one the old number pointed to. The same check applies to odd names like acitivity_analysis, which should be kept exactly as spelled. A test should inflate each binding through both overloads and call bind on the resulting root. It should assert that nothing throws and that the returned instance has the expected type.